The sound picker misbehaves in a few ways. Scrolling to the bottom of search results starts loading the next page of the full catalogue. A page that arrives after the user has edited the search box is still applied to the list, so items get mixed up or duplicated. When a page of several sounds is appended, the list does not refresh properly. Downloading a sound can fail, and when it does, the app still goes on to build a video with a broken or half-written file. Paging should follow the current search state, and failed downloads should stop cleanly.

The scroll listener calls getAllSounds whenever the last visible position equals the adapter's last item and no call is running. It does not check which adapter is attached. While search results are showing, reaching the bottom of them therefore requests the next catalogue page. I am adding a check that the attached adapter is soundsAdapter. That keeps catalogue paging tied to the catalogue list, and it is simpler than tracking a separate search mode flag.

The callback in getAllSounds reads the field page when it decides whether to reset the list, and it advances page once the items are added. If a search edit restarts paging while a request is in flight (probably by resetting page), the late response is still applied as though it belonged to the current page. I am capturing the page that was sent in a final local, requestedPage, and dropping the response when it no longer equals page. I considered cancelling the Retrofit call instead, but that needs the Call kept somewhere and still races with responses that are already being delivered. Comparing page numbers covers both cases. There is one catch. isApiCallOnGoing is already cleared at that point, and the edit that reset page may have skipped its own fetch because a call was running. So when the search text is shorter than 2 characters, meaning the user is back on the plain list, I fire getAllSounds again so page 1 actually loads. Longer text is left to the search path.

On later pages the code adds a whole section of sounds but only calls notifyItemInserted for the last index. The RecyclerView then believes one row was added while several were, which can leave rows missing or throw an inconsistency error. I am recording the list size before addAll and calling notifyItemRangeInserted with that start and the real count. The page-1 case still calls notifyDataSetChanged.

In the download task, setDoOutput(true) is set on a GET connection. With HttpURLConnection that probably turns the request into a POST, which could explain the failed downloads, so I am dropping it. The stream handling leaks both streams whenever a read throws, and the connection is never closed. Try-with-resources around the FileOutputStream and InputStream, with disconnect in a finally, fixes that. The bigger problem is the catch block: it shows a toast and then still returns fileName. The post-execute step then sets CreateVideoActivity.soundFileName and soundId and continues with a partial file. On failure I now delete whatever exists at filePath (guarded for null) and return null, and the UI callback returns right after dismissing dialogLoader when fileName is null.

Tests should cover several cases. Scrolling to the end of a non-soundsAdapter list triggers no request. A response whose requestedPage differs from page leaves allSoundList untouched, and it refetches only when the search text is under 2 characters. A page with several sounds produces a range insert that matches the added count. A download that throws leaves no file behind, does not touch the CreateVideoActivity statics, and still dismisses the loader.